Tapping a row in the contact-us list of the FAQ screen does not send that row's choice on to the contact-us flow. A tapped row should pass its item id, as the row type, and its action along, so the right contact option opens.

FaqViewModel already has a contactUsSubject and a sectionError subject. The second carries a HelpSelection for a contact-us item tap. Nothing in the view model takes a tapped row and turns it into a contact-us event that carries the row's id and action. The fragment is being reworked so a row's action is observed and handled there, so it needs a single entry point it can call with the tapped row. I add handleAction, which takes an OtherFaqAction wrapping the OtherItemsItem. It emits a ContactUsAction built from item.itemId as the type, item.action as the action, and null for the screen.

I keep it to this plain mapping on the existing subject rather than routing through sectionError and HelpSelection. The contact-us side wants the type/action/screen shape. Leaving the screen null is deliberate: a plain row names no chat screen. A row with a null id or action still emits, since both fields are nullable. A test should check that one call emits exactly one ContactUsAction with the id, the action, and a null screen.